The editor's node-edit code carries search-related names that don't match what it does. The delete-node dialog's confirm button builds an action called SearchActions, yet that action deletes a node or commits a rename. Names should describe the actual behaviour, so readers aren't misled.

Today the delete dialog's confirm button in DialogConfirmButton remembers a SearchActions built from viewModel, nodeId, pending and kind 1. The button's doc comment names that class too. SearchActions has nothing to do with search. Kind 0 commits the edited text as the node's new text, and a blank text only ends editing. Any other kind deletes the node unless it is the root and clears the pending state. Its field is even called query while holding a node id. Related tasks have the same problem: RunSearchTask renames, ClearSelectionTask deletes, and RevealTask adds a child.

I am renaming SearchActions to NodeEditActions and its query field to nodeId. I am also giving the launched tasks names that say what they do. This button only needs its constructor call and doc comment updated. The remember keys and the kind stay as they are. Behaviour must not change, so a test should still show that confirming deletes a non-root node and clears the pending delete. Other call sites of the old class still need a look.